The generated protocol message classes, such as SetLiveVoteRsp, import and reference Wire's nested annotation enums as Message$Datatype and Message$Label. Java source cannot name nested types that way, so these classes do not compile. They should use the normal nested-type syntax so the protocol package builds.

SetLiveVoteRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result (REQUIRED, tag 1, UINT32) and err_msg (tag 2, BYTES) use the same dollar-sign names. Datatype and Label are nested in Message, and the $ form is only the binary class name. javac resolves the source name Message.Datatype, so with the dollar form the imports fail and the annotations cannot be checked. The fix is to switch both imports to Message.Datatype and Message.Label and to write the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT32/BYTES. The tags, types and labels keep their current values, so the wire format does not change.

Many sibling response classes share this pattern, including SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp, and each needs the same edit. I should also search for leftover $ references in other places, such as SetLiveVoteRsp$Builder, which still needs a look. Compiling the package is the main check. A round-trip encode/decode test would confirm that the field tags are unchanged.